The contextual toolbar for the WhatsApp status saver screens (saved statuses and status images) no longer builds after the selection adapters and the sharing helper were reworked. Its select-all, share and delete actions still call the old adapter methods and import the helper from a package it has left. These actions need to work again exactly as before: share hands over the paths of the selected items, delete removes the selected files, and select-all toggles the menu icon based on how many items are selected. Users of the status saver depend on these multi-select actions.

Right now `WaToolbarActionModeCallback` reads the current selection from both adapters through `getSelection()`, on `savedItems` and on `imageItems`. It resolves a selected position of the saved list to a file path through `savedItems.getItem(...).getPath()`, and it imports `MediaShareHelper` from `app.videos.social.wa.status.share`. The adapters' public surface has since been renamed. `FragmentWhtsappSaved` already asks `adapterWtsSaved` for `getVideoAt(position)`, `clearSelection()`, `updateVideos(...)` and plain `notifyDataSetChanged()`. `MediaShareHelper` now lives in `app.videos.util`. The callback is therefore the last caller still using the old names, and it no longer compiles.

I'm keeping the callback's logic as it is and only repointing it at the current API. The selection read becomes `getSelectedItems()` on both adapters. That covers the delete dialog path, the image deletion branch (case 2), the select-all handler for "FragmentWhtsappSaved" and "WhtsappImageFragment", and both share branches. The position-to-model lookup becomes `getVideoAt(...)` in the share loop and in the background delete, where the path is logged under "TagDelPath" and then passed to `new File(...)`. The import moves to `app.videos.util.MediaShareHelper`.

I could instead give the adapters deprecated aliases named `getSelection` and `getItem` so this file stays untouched. I don't want that. `FragmentWhtsappSaved` has already moved to the new names, and two names for the same operation would let the old style creep back in. A generic `getItem` on a RecyclerView adapter also hides what it returns, and `getVideoAt` says it.

The semantics have to match what the old calls returned. The code calls `keyAt(i)` and `valueAt(i)` on the result, so `getSelectedItems()` probably still returns the same sparse boolean structure. I'll check that in `SavedItemsHolder` and in the image adapter before trusting it. The share loop walks from `size() - 1` down to 0 and adds a path only when `valueAt(i)` is true. The select-all branch still checks `getSelectedCount() <= 0` to put back the `wa__action_all_select` icon. Neither of those needs to change, but both depend on the renamed getter reflecting the selection state at the time of the click. That matters most right after `onAllListItemSelected` runs, because the select-all handler reads the selection before that call. `getVideoAt` must also stay in bounds for the keys stored in the selection. After a refresh, `updateVideos(new ArrayList<>())` empties the list, so the adapter should drop stale selection keys when that happens. That still needs a look.

Other places need attention too. Any other class that imported `MediaShareHelper` from the old package has to move to the new one. Any code that calls `ActionMode.c()` has to call `finish()` instead, as `FragmentWhtsappSaved` already does. I also need to confirm that the image adapter behind `imageItems` exposes `getSelectedItems()` and not only the saved adapter. The duplicate `ValueHolder` import stays as it is, since it is harmless.

A test should select a few items in the saved list, trigger share, and confirm that the intent's list holds exactly the paths returned by `getVideoAt` for the selected keys. It should run delete and confirm that those files are gone and the adapter was notified. It should toggle select-all twice and check the icon swaps when the selected count drops to zero. For the image fragment, the same selection count should show up in the "ImageFragment :" log and drive the deletion loop.